On the favourites overview, the opus favourites show up as rows, but tapping one does nothing. Tapping an opus should open that opus, the same way a folder row opens its videos. That way, saved posts can actually be read from the favourites screen.

Right now FavoriteCollectionsScreen takes callbacks for a folder, for going back and for the folders screen. The opus rows from FavoriteViewModel are drawn with ListEntry and given an empty click lambda. The doc comment says the route provides no callback for an opus, so those rows are display-only. The fix is to give the screen an onOpusClick parameter that takes a String. Each row's click then passes opus.opusId to it, and the doc comment needs updating to match. I'm keeping navigation out of the composable, just as folders already do through onFolderClick, so the screen stays unaware of routes.

The caller also has to change. FavoriteCollectionsRoute must supply onOpusClick, and it should navigate to Screen.Opus.createRoute with that id. The new parameter has no default, so any other call sites will probably need updating too, and those still need a look. A test should check that tapping an opus row calls onOpusClick exactly once with that row's opusId. It should also check that tapping a folder row still goes to onFolderClick.